The red update dot in UpdateRedDotView tracks its loading subscription awkwardly: each attach builds a fresh observer and stores a closure just to unsubscribe later. I want one observer per view, with attach and detach handled symmetrically and simply, and the dot's behaviour unchanged.

Today onAttachedToWindow looks up the view tree lifecycle owner and the view model's loading LiveData. It builds a new Observer that sets visibility to VISIBLE or GONE, and it saves a removeLoadingObserver lambda that captures both the LiveData and that observer. onDetachedFromWindow invokes the lambda and clears it. That works, but it is an extra mutable field plus a closure where a single observer would do. I will hold the observer as a final property and observe it on attach. On detach I will look up AppViewModelHolder.getViewModel()?.loading again and call removeObserver on it.

The trade-off is that detach now removes from whatever view model is current, not the one observed at attach. I still need to check whether AppViewModelHolder can swap instances in between. Lifecycle-bound observation probably covers that case when the owner is destroyed. LiveData rejects reusing one observer with a different owner, so a view that moves between owners is worth checking. A test should pin down the dot tracking loading, leaving visibility unchanged with no owner or no view model, and detach stopping updates.